The FZQ apply-detail screen no longer compiles. Its detail bean and DefaultDialog imports point at packages that have moved during the FZQ need-buy/yaohuo restructuring. The screen should build again against the current bean and dialog locations, with its behaviour unchanged.

FZQApplyDetailActivity imports FZQNeedBuyDetailBean from the old work.yaohuo.detail.bean package and DefaultDialog from widget.dialog. updateView takes that detail bean. The surrounding FZQ code is being moved into the work_yaohuoShenqing packages, for example the adapters now use YaohuoProductBeanFZQ and the list activity uses YaohuoMingxiBeanFZQ. So these references probably no longer resolve. I'll switch the bean to YaohuoDetailBeanFZQ and the dialog import to com.torvitor.zsyt.dialog.DefaultDialog. Keeping old aliases alive would leave two parallel bean trees, so I'd rather not.

I also need an explicit import of FZQNeedBuyProductListActivity from ui.need_buy.fzq. This activity presumably navigates there, and the two apparently no longer share a package. The body of updateView should stay as it is. I still need to check that YaohuoDetailBeanFZQ exposes the same field names and types that updateView reads, including the type values that pick which section shows. I also need to check that wherever the API result is passed to updateView, it now returns the new type. A test should confirm that the section visibility for each type stays the same.